The send-money-cancel request in ApiRequestTask2 still goes through the old ApiRequestHelper3 helper, while the rest of the app's API calls are moving to a single shared client. Route it through that client so network calls behave consistently and the old helper can eventually be retired.

Right now, once the cancel parameters are put in the map and the loading dialog is shown, ApiRequestTask2 calls ApiRequestHelper3.postJson with ApiUrlV2.SEND_MONEY_CANCEL, PaycoApplication.instance, the JSON body and a SendMoneyCancelCallback. The same migration is under way in PaymentApiRequest2, TargetCouponLoader, PaycoPresenter, FastApplyPresenter, MealTicketApi and the coroutine wrappers. They all switch to ApiClient4 from the api package, which offers postJson, requestJson and requestWithType with the same argument order. Leaving this call on the old helper would keep a second request path alive for just this one endpoint.

The smallest change is to import api.ApiClient4 and swap the receiver, keeping the URL, context, body and callback exactly as they are. I'm not wrapping or adapting the call because the signatures appear to line up. I still need to check that ApiClient4.postJson delivers the callback the same way, so the loading dialog is dismissed on success and on failure. A test should pin down that SEND_MONEY_CANCEL is posted with the two built fields and that SendMoneyCancelCallback receives the response.